In the time-window calculations of SomeFormula, the code builds date-time strings by taking the date prefix of a formatted time and calling `.toString()` on it first. Those values (`currentTime`, `nowTime`, `tomorrowTime`) are already Strings from `format(...)`, so the call does nothing and only adds noise and lint warnings. The same redundant pattern appears in the OTA update dialog's reply parsing. I want these redundant calls cleaned up so the code reads plainly, with no change to the strings built, the windows computed, or the OTA reply check.

Today the save-window code formats `now` with a date formatter into `nowTime`, and formats one day later into `tomorrowTime`. It then builds strings such as `startSaveTimer` and `endSaveTimer` from `nowTime.toString().substring(0, 11)`, the time of day, and ":00", and parses them back into Dates. If the end comes before the start, the window crosses midnight and the end is rebuilt from `tomorrowTime`. Earlier in the class, `currentTime` goes through the same `.toString().substring(0, 11)` step before it is joined with the second half of `tempStr[1].split("-")`. In every case the receiver is the String returned by `format`, so `toString()` hands back the same String. That makes it noise that static analysis flags.

My fix is to drop `.toString()` and call `substring(0, 11)` directly on the String. I could go further and pull the repeated "prefix + time + ':00', then parse" logic into a helper, since it appears in at least two methods. For now I'm keeping this to a pure cleanup so behaviour is easy to check. A refactor would touch the try/catch blocks and the midnight-crossing logic, and that deserves its own review.

On edge cases, `String.toString()` returns the same String, so a null value would fail the same way at `substring` as it did at `toString`. No new failure mode appears. The index bounds stay exactly 0 and 11, so the prefix taken is the same. The midnight-crossing branch still compares `endSaveDate.getTime()` with `startSaveDate.getTime()` using a strict less-than and still rebuilds the end from `tomorrowTime`. The duration is still divided by 1000 to give seconds.

The same pattern exists elsewhere. In the OTA update dialog, `rec[4].substring(0, 2).toString().trim()` becomes `rec[4].substring(0, 2).trim()`, and the comparison to "00" stays as it is. Other files probably hold more `String.toString()` calls that need a look. A test should pin down that a window like 22:00–06:00 still gives a delayTime of 28800, that a same-day window gives its plain difference, and that the OTA "finish" branch still fires when rec[4] starts with "00".